The virtual card detail screen wires its click listeners, dialog listeners, accessibility delegates and a delayed re-check to helper classes called VirtualCardDetailInfo$1 through VirtualCardDetailInfo$11. These numbered names say nothing about what each helper does. Comments in the fragment point readers to "VirtualCardDetailInfo$5" or "$9", so anyone tracing the lock dialog, the revoke button or the Google Pay transfer flow has to open every file to find the right one. Each helper should carry a name that describes its role, and the fragment and its comments should use those names. Behaviour must not change.

Right now VirtualCardDetailInfo attaches eleven helper classes whose only identity is a dollar sign and a number. In onCreateView, `$10` is posted through handler.postDelayed when getCanProvision() is "REJECTED_PROVISIONED_MEDIA_HOTLIST_WAIT_TIMER" and getSecondsToCanProvision() is above zero. `$11` is the lock row's accessibility delegate. `$5` through `$9` are the click listeners for view-more, the fare-type link, the nickname clear button, the verify button, and the add-to-wallet and transfer buttons. In onResume, `$4` is the revoke listener, built with customerType and cardBalance. showCardLockDialog uses `$2`, setupAccessibilityDelegates uses `$3`, and `$1` is the technical-error dialog listener. Several comments in the fragment, such as the ones on isDetailsExpanded, on userInfo, and above the two Google Pay buttons, send the reader to these numbers.

The trouble is only readability. Each helper already has a doc comment that says what it does: lock confirmation, revoke routing, opening the wallet, the eligibility re-check, toggling the fare-type details, opening the fare-types page, clearing the nickname, the lock row and fare-type title announcements, and the shared add/transfer logic. A reader of the fragment cannot see any of that from the call site, and a dollar-sign name is unusual enough that it is easy to mistake for something generated. So I name each class after its documented role: LockCardDialogListener, RevokeCardClickListener, OpenGoogleWalletClickListener, EligibilityRecheckRunnable, ViewMoreClickListener, FareTypesLinkClickListener, NicknameClearClickListener, LockRowAccessibilityDelegate, FareTypeTitleAccessibilityDelegate, TransferToGooglePayClickListener and TechnicalErrorDialogListener.

I could fold these helpers back into the fragment as lambdas or anonymous classes, as the reportLostLayout handler already does. That changes the structure rather than just the names, and it would lose the per-class doc comments that are the most useful thing here. The accessibility delegates also override methods of View.AccessibilityDelegate, which a lambda cannot do, so separate named classes are the more uniform option. VirtualCardClickListener and the `main.c` listener used for unregisterCardLayout are other kinds of helpers with their own naming questions. I leave them as they are for now.

The rename has to be complete in three places. The first is each class declaration and its constructor. The second is every construction site in the fragment: the postDelayed call, setAccessibilityDelegate for cardLayout and fareTypeTitle, the six setOnClickListener calls, the ConsumerAppDialog in showCardLockDialog, and the revoke listener in onResume. The third is the comments that mention the old numbers. The `$1` listener is probably built somewhere else in this fragment or in related code, so I still need to search the project for every remaining `VirtualCardDetailInfo$` reference. That includes any proguard or keep rules, tests or reflection that name these classes as strings.

Behaviour must stay identical. The add-to-wallet button keeps its lambda that builds a fresh TransferToGooglePayClickListener and calls onClick, and the transfer button keeps a direct instance, so both still share one piece of logic. The revoke listener is still rebuilt on every resume with that resume's customerType and cardBalance. Constructor signatures stay the same, so the captured fragment reference and arguments do not change. These are renames and the classes stay in the same package, so package-private visibility is unaffected.

For verification, the build passing is the main check, because any missed code reference will not compile. Beyond that, a UI or instrumentation test should confirm the wiring did not move. Tapping view-more should still flip isDetailsExpanded and the fare-type visibility. Both Google Pay buttons should reach the same registration, conversion or walkthrough routing. The lock dialog's Yes and No should behave as before. The lock row should still be announced as a Switch.